In the landscape slider, when the tier-permission lookup for an item fails, its page keeps whatever free-tag visibility the recycled view last had. A non-free item can then wrongly show the "free" tag. A failed lookup should leave the tag hidden.

In `LandscapeSliderAdapter`'s bind logic, `rlFreeTag` is shown when `AppUtils.hasPermittedTier(...)` returns true for the item's `getContentWatchPermit().getSubscriptionTiersPermitted()`. Otherwise it takes the else branch, which probably hides it. If anything in that chain throws, for example a null watch permit, the catch only prints the stack trace. The visibility is never set, so a recycled page carries over the previous item's free tag. The comment even describes this carry-over.

The fix is to set `rlFreeTag` to GONE inside the catch, and to reword the comment so it says a failed lookup hides the tag. Hiding is the conservative default, because it never advertises content as free when we couldn't confirm it. I could reset visibility before the try instead. But setting it in the catch keeps each path explicit and matches how the rest of the method is written. A test should bind a page whose tag is visible, then rebind it with an item whose permit is null, and check that the tag ends up GONE.